The signed-in profile screen and the "Contact us" dialog do nothing useful today. The graph's injection hooks for both are empty, so the profile fragment never gets a presenter and cannot log the user out or delete the account. The contact dialog gets no presenter either, so the form cannot be sent. Users who are signed in need to be able to sign out and remove their account from the profile screen. Anyone should be able to send the contact form, see which fields are still missing, and have the dialog close once the form is sent.

Right now AppGraph implements injectSsoProfile, injectSsoProfileFragment, injectContactUs and injectContactUsDialogFragment as empty one-line overrides in the long block of no-op methods. The fragments are getting real bodies. SSOProfileFragment calls AppInjector.injectSsoProfile in onCreate and then uses a public SsoLoginPresenter field for logout and deleteAccount. ContactUsDialogFragment calls AppInjector.injectContactUs and then binds, submits and destroys a public ContactFormPresenter. With the empty hooks, those fields stay null, and the first onCreateView or click would fail. So the graph has to fill them.

The paywall already builds an SsoLoginPresenter inline with SsoPresenterFactory.create and hands it to PaywallPresenterInjector.setRouter. That factory call takes a long list of arguments: the app, api, worker, main thread, configuration, navigator, the AnalyticsLogger and Analytics constructors, purchases, NavigationHandler, and suppliers for account.SessionManager and account.AccountDeleter. It already carries the logout and deletion collaborators the profile screen needs. Copying the whole call into a second place would invite the two copies drifting apart. So I'll lift it into a private ssoPresenter() helper and use it both for the paywall router and for the profile fragment. The helper calls get() each time, so each caller still receives its own instance, as the paywall's call does now. I'm not introducing a shared singleton whose state might leak between the paywall and the profile screen.

Each fragment has two aliased hooks. injectSsoProfile forwards to injectSsoProfileFragment, and injectContactUs forwards to injectContactUsDialogFragment, so the real work lives in one place whichever name a caller uses. The fragments call the short names through AppInjector. The no-op versions in the bulk block have to go, or the class would hold duplicate methods.

For the contact form I construct ContactFormPresenter with publicationDownloads.get() and a fresh tracking.Analytics(), the same no-argument Analytics used elsewhere in this graph. I should double-check that publicationDownloads is the dependency that presenter's constructor actually expects, and that a plain tracking.Analytics is the right tracker there rather than the app-scoped app.tracking.Analytics(app). The dialog treats refresh() as "sent" and dismisses itself. It shows the presenter's messages in a TextView, which relies on the presenter calling these only while the view exists. The dialog's onDestroy calls presenter.destroy(), so a late callback after dismissal should be dropped there. That is worth confirming in the presenter.

An edge case on the profile side: the fragment reads AppContext's user profile, which may be null, and the fragment already handles that by showing no e-mail. Logout and delete each open a PPDialog that the presenter finishes with its result text. The presenter must be non-null before onCreateView, which the onCreate injection guarantees as long as the app graph is the active injector. The home activity is also changing to listen for account changes and to route the contact form, but that wiring lives outside this class.

A test should inject an SSOProfileFragment and a ContactUsDialogFragment through the graph and assert that both presenter fields are non-null. It should check that calling either alias gives the same result, and that two profile injections yield distinct SsoLoginPresenter instances. It should also check that the paywall presenter still receives a router after the refactor.